The room view model does not build against this project. Many of its calls are written for APIs that do not exist here: setter methods where the beans expose properties, dialog helpers called as plain functions when they are extensions, named arguments that the targets do not declare, and a few blocks that depend on types and request builders missing from the program. The room screen cannot ship until the view model compiles. It should keep its current behaviour wherever this project already has an equivalent. The old code should stay on hand for reference, but outside the build.

Right now the view model mixes two kinds of broken call. The first kind is small signature mismatches. Member beans are updated through `set_admin`, `set_sh` and `set_speak`, but here `is_admin`, `is_sh` and `is_speak` are properties. `showTipDialog` and `showUserInfoDialog` are called as top-level functions that take the activity first, but here they are extensions on it. The named arguments `cancelable`, `onSuccess`, `liveId` and `toUserId` should be `outClick`, `callback`, `strRoomId` and `userId` for `PkAgreeBean`. Some members are accessed in the wrong form: `isClose()` should be the property `isClose`, `Member.members` should be `getMembers()`, `Member.getAllNum()` should be `allNum`, and `m.user?.user` should be `getUser()`. Each of these is a small local fix that leaves the logic alone.

The second kind is whole bodies built on things this program lacks. This covers `setBindAvatar2`, `sendGift`, `noSpeak`, `getGangConvene`, the kick, blacklist, admin and notice requests, the follow notice sent through `gsonSendPublicMsg`, and the avatar-click branch that builds `MsgCardRecord` and `MsgPrivateStart`. I could try to recreate the missing request builders on `model`. However, the package already has helpers for most of these: `bindAvatar2`, `sendGiftAndNotify`, `setNoSpeak`, `showUser`, `loadGangConvene`, `SetKickInnerCoroutine`, `setUserBlack`, `SetAdminAction` and `SetNoticeCoroutine`. Delegating to them keeps one implementation per action. `sendGiftAndNotify` takes a `Ref.IntRef`, so I need the `kotlin.jvm.internal.Ref` import. The `setPkUserDataEmpty` extension also needs importing. `honorList` refers to a type that does not exist here and is never read, so it can go.

Several delegations need a change of visibility elsewhere. `ShowUser.kt` calls `extracted` as a scope extension, so that function becomes internal. On the manager, `setIsFollow` and `jump2UserLiveRoom` become internal. This lets the follow handler call `pkHandler.setIsFollow(true)` instead of a method the activity lacks. It also lets the "enter their room" action use `jump2UserLiveRoom`. Note that `jump2UserLiveRoom` finishes the current activity first rather than calling `initRoom` in place, so that transition does behave differently. I am keeping the removed text verbatim in a file in the same package that the build does not compile, so nothing is lost.

There are edge cases to watch. The follow notice now comes from `Member.getMe`. When the current user has no member entry, no type-11 message is sent, although the follow state is still set. When the user does have an entry, the notice only goes out if the viewer is not the room owner, as before. The avatar-click branch loses its card-record request and its private-start message entirely. After this change a click with type 1 on a known item does nothing, and that gap needs a follow-up rather than being treated as final. Kicks still pass either the half-hour expiry or -1 for non-owners.

I also need to check that the delegated helpers keep the rules the old bodies stated. `setNoSpeak` should only touch `Tool.noSpeakList` when the server returns code 1, and should mute only when `isSpeak` is 0. Gift sending should still report success as `code == 1`. The lianmai seat lookup in `bindAvatar2` is 1-based, and seat 0 or out-of-range seats throw.

To test this, the first check is that the module compiles. After that, tests should confirm the following. Admin and unadmin messages set `is_admin` to 0 or 1 on the named member. The follow path by a non-owner posts a type-11 system message reading "<nickname>关注了主播", and calls the manager's follow state. The mute toggle changes the local list only on success. The two kick paths send their respective expiries.